ServiceConnectTask is hard to read. It casts the result of the handlers map lookup to ApiManager.ClientHandler even though no cast is needed. It also reports a broker SecurityException with a bare 10 that readers have to decode by hand. Make the code say what it means, with no change in behaviour.

Right now run() looks up the handler in holder.outer.handlers with an explicit (ApiManager.ClientHandler) cast. The other classes in this cleanup drop the same kind of cast on typed references, so I expect the map here is probably typed to ClientHandler and the cast is noise. I still need to check its declaration before removing the cast. The same goes for the SecurityException branch around getRemoteService. It builds new ConnectionResult(10, null, null), and 10 corresponds to ConnectionResult.DEVELOPER_ERROR. Naming the constant matches the sibling edits that swap 16 for API_UNAVAILABLE and 0 for SUCCESS.

I could add comments explaining the number instead, but the named constant documents itself and cannot drift. Neither edit changes behaviour. The null check on the handler, setting holder.connected, and passing this.result straight to onFailure all stay as they are. A test should check that a SecurityException from the broker still delivers a ConnectionResult whose error code is 10 to handler.onFailure. It should also check that nothing happens when the key has no handler.